When the image list is empty, adding a picture does nothing: the first newly saved image never shows up until the folder is rescanned some other way. An empty list should take the new file's path at the front, just as a list headed by an "Edit" entry does.

Right now `addPicture` decides what to do by reading the name of `paths.get(0)`. On an empty list that call throws, the broad catch swallows the exception, and the list stays empty. That was even documented as intended in the comment. In practice it means the very first picture added to an empty store is lost. The only path that inserts a file requires the first entry's name to start with "Edit". Every other case on a non-empty list falls to `reload(context)`.

I'll guard the check with `paths.isEmpty()` and short-circuit into the insert, so an empty list takes the new path at index 0. Another option is calling `reload` on empty. But that depends on the rescan finding the file, and inserting directly matches the "Edit" branch. The catch now only covers a failing `reload`, so I'll reword its comment. A test should pin down that adding to an empty store yields a single-element list with the file's path, and that the "Edit"-headed case still inserts at the front.